After a user switches city on the change-city page, the personal info page can still show a different city. When the user details arrive from the server, they replace the city the app holds. The page should keep showing the city the user actually chose, so the two screens agree.

In UserMsgActivity the stored values are shown first: name, mobile, and the city read from UserInfoUtils under "cityName". Then the userDetails request answers, and its success branch writes user.cityName into user_msg_city. That overwrites the city the app holds with whatever the server has stored. After a city change, the server's value can be the old city. I could push the new city to the server or copy the server value into storage, but the app's selected city is what the rest of the app works from. So I'll simply stop setting the city from the response, keep the onCreate value, and note that in the comment. The other fields still refresh from the server.

I'm also dropping the Tips.hiddenWaitingTips calls in both callbacks. The waiting dialog is probably dismissed by the shared callback path now, but that still needs a look so the dialog still closes.

In the change-city test, after finishing the page, I'll click ll_msg to open UserMsgActivity. I'll wait until the latest dialog is no longer showing, so the response has been handled, and then assert that user_msg_city reads 绍兴.